The area and country selection listeners on the medical record screen no longer build because of how they read the activity's extra data. Picking a current address should still update the label and save the province, city, area and zip code into the patient detail being edited.

Right now AreaCurrentListener sets addressSelectTV to the concatenated names. It then casts activity.extraData to a nullable PatientDetailPresenter four times and writes provinceCurrent, cityCurrent, areaCurrent and zipCurrent on its patientDetail. The activity's extra data is now probably reached only through a getExtraData() function rather than as a Kotlin property, so the extraData property access no longer resolves. I still need to confirm exactly how MedicalRecordActivity or its base declares it. The fix is to call getExtraData() at each access and leave the cast and null-safe chain as they are.

I could cache the presenter in a local val to avoid four lookups. However, the sibling listeners (company, house, birth, contact, the country ones, place) all need the same mechanical edit, and keeping one form across them makes the change easy to review. Behaviour must stay the same. A null extraData or null patientDetail leaves only the label updated, and a non-presenter value still makes the cast throw after the label is set. A test should check both cases: with a presenter, all four fields get the selected ids and zip; with null extra data, only the text changes.